A pricing-plan entry can be read but not filled in or changed in code. Its unit, procedure, product, colour and id values have no way to be set, and a factory entry has no factory id at all. Importing a production plan elsewhere needs plan entries, including which factory is meant, to be built and updated.

Right now the nested product bean in PricingPlanningEntity exposes getters such as the one returning showFactory. Its unitName, procedureName, productColorName, productName, procedureId, productColorId and productId fields cannot be assigned from outside. FactoryJsonBeanX holds the materiel list, factoryName, wastageRate and planned, but only planned has a setter among these. It carries no factory id either, so a chosen plan can be shown by name but cannot be tied back to a concrete factory when it is imported or edited. I am adding plain setters that match the existing field types: int for procedureId, long for the colour and product ids. I am also adding an int factoryId with a getter and setter. This keeps the bean Serializable and consistent with how planned is already handled. I prefer this over a constructor because JSON mapping and the import screen can populate the bean field by field.

The plan list's import mode hands the plan back as an "entity" string extra, and the test only checks that it contains the plan name. A test on the bean should pin down that factoryId survives being set and read. It should also check that the plan entity still serializes with these fields. Callers that build factory rows probably need to start filling factoryId, and that still needs a look.